The HTTP response handlers, PlateSubmitHandler among them, subclass the async HTTP handler through the package `com.d.a.a` and override opaque single-letter callbacks named `a`. They should extend the standard `com.loopj.android.http.AsyncHttpResponseHandler` and override its real success and failure callbacks, so the code is readable and builds against the actual library.

PlateSubmitHandler imports AsyncHttpResponseHandler from `com.d.a.a` and overrides two overloads both named `a`. One takes status, headers and bytes: it cancels `progressDialog3` and handles the response. The other also takes a Throwable and handles failure. Nothing but the parameter lists tells the two apart, so it is unclear which is success and which is failure. I switch the import to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overloads to `onSuccess` and `onFailure`, matching that library's callback signatures. The bodies stay as they are. I keep the `@Override` annotations so the compiler flags any signature that doesn't match.

The same pattern runs through many sibling handlers. Some extend `com.d.a.a.h` directly, and some override `c()` as the finish hook, which becomes `onFinish()`. They all need the same rename together, or the build mixes two handler types. The project probably also needs the loopj library as a dependency, which I still have to check. A test should confirm that a successful submit reaches `onSuccess` and dismisses the dialog, and that an error reaches `onFailure`.